In the banned-management dialog, the two tab pages are held in variables named mutelist and miclist. These names read as if they were lists, not page views, and they break the camelCase convention. I want them renamed so the code says what they hold, with no change in behavior. The nearby PK dialogs with misleading local names should get the same tidy-up.

BannedManageDialog builds two BannedListPage instances, one titled "禁言" and one titled "禁麦", and passes them to tabPagerView.setPageViewsSimple in that order. The comment notes that exactly "禁言" selects mode 1 and any other title selects mode 2. The locals mutelist and miclist suggest collections and use all-lowercase compound words. I'll rename them to mutePage and micPage so they match their type. Only the identifiers change: the titles, roomId, the argument order and the tab setup calls stay as they are. That matters because the title string drives the mode and the call order drives the tab order.

The same cleanup applies elsewhere. In PkRecordDialogFragment, a PkRankView local is misleadingly called pkRankDialogFragment. In BottomPkMenuDialog, a shared OnClickListener is called l. All of these are local-only renames, so compiling confirms every use is updated. No test beyond checking that the tab order and labels are unchanged should be needed.